In the drug-reminder save logic, the boolean from AlarmRecord.existsByDrug is named invokeNew, but it actually means the drug already has alarms. The name reads backwards and misleads anyone following the edit-versus-refuse branches. It should be renamed so it says what it holds, with no change in behaviour.

The method asks AlarmRecord.existsByDrug whether reminders already exist for drugName and stores the answer in invokeNew. If that is true and we are not editing, it shows error_exist_take_drugs and returns false. If it is true and we are editing, it copies the drug name onto every alarm in alarms. "invokeNew" suggests the opposite: that a new set is about to be created. The comment just above already states the real rule of at most one reminder set per drug name. I'm renaming it to hasAlarms, which matches both the call and the comment. This is a pure rename, so the conditions and their order stay exactly as they are.

The same kind of cleanup fits the sibling alarm classes. The vague locals named data, dayId and among become alarmId and saved. viewFather and viewGrandFather become rowParent and rowView. snooze() in AlarmAlert becomes mayRecheckKeyguard(), because it counts keyguard checks and does not snooze. Since nothing changes behaviour, the existing tests should pin down that a duplicate drug is still refused when not editing and that editing still updates every alarm's name.